Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, so a flow can pass on a button that is hidden or disabled. Every click across the suite, from sign-in through dialogs, list rows and tabs, should go through one shared path that behaves like a real press.

Right now the sign-in flow test presses its views with plain View.performClick: the guide's login link, the login button and the WeChat prompt's cancel text. The same pattern runs through the other tests, covering dialog confirm buttons, a tab widget child and a list row taken from an adapter. performClick runs the listener without checking whether the view is shown or enabled, so a button that is gone on screen can still move a test forward. Adding checks at each call site would spread the same logic everywhere and would drift. The better fix is to route every press through one helper on AppDriver, which the tests already use to start screens and follow intents. All the press-and-check logic then lives in one place.

The helper has to work for every kind of view the tests press. That includes dialog views and a row view the adapter builds on the spot, which is probably not attached to a window. So it should not require attachment, only that the view is in a state a user could press. RequestHelperTest is in the request package and needs its own import of AppDriver. A test should pin down that pressing a hidden or disabled view fails loudly instead of quietly firing the listener.